There is currently no way to find out how many of an organisation's ledger entries are dated before its book-keeping start date. We need that count so the app can detect and handle entries that fall outside the books, for example when the start date is set or changed.

The ledger DAO can already query entries in many ways, but none of those queries counts an organisation's ledgers dated before a given start date. I'll declare a count query on the LedgerDao interface and implement it the way the other DAO methods are written. It filters on orgId, on enable = 0 (I read that as the live rows, since the interface note says "active", but I should confirm the flag's meaning), and on createDate < startDate. It returns an int and falls back to 0 if the cursor is empty. A SQL COUNT is better than loading the entity list and measuring it, because only the number is needed.

The date is bound as a string through DateConverterYMD, so the comparison is done as text and relies on how that format orders. The bound is strict, so an entry dated exactly on the start date is not counted. A null startDate binds NULL, which makes the comparison false and gives 0. Tests should pin down the strict bound, separation by orgId, the enable filter, and the null-date case. I also still need to check which callers will use this count.